The error descriptor that gets passed to ErrorFactory is named ParseError. It is used everywhere, including for failures that have nothing to do with parsing: an UPDATE whose SET subquery returns no rows or several rows, a provider that rejects a query, an internal query rewrite failure, wrong pivot columns, bad arguments to TEXT_ENCODE, bulk-insert failures. The name misleads readers and anyone triaging errors into thinking these are syntax problems. The descriptor should carry a neutral name that fits every error category. Error codes, categories and message texts must stay exactly as they are today.

In this executor, each of these failures is raised by building a ParseError and handing it to ErrorFactory.create. Some calls pass a numeric code and a message, such as 393220 for "Expression cannot be assigned in UPDATE statement" and for "Provider doesn't support query: …", or 393217 for "Multiple values cannot be assigned in the SET clause". Others pass only a message, such as the empty or non-scalar SET subquery errors and the two "Internal query modification error." throws. None of these is a parse failure. They are semantic or execution-time conditions, and one is an internal rewrite failure that occurs when qmanip is null or rewriteRequest returns false, or when rr is still null after both attempts. The type name is the problem, not what it does.

I'm renaming the descriptor type to ErrorInfo throughout, rather than adding a new type beside ParseError or subclassing it. A parallel type would leave two names for one concept, and callers would keep picking the wrong one. The same descriptor is also built through its Builder in several other places: code and message in TEXT_ENCODE, category, message and property in the bulk insert path, and the setCode, setCategory, setMessage and addProperty chain in SubQueryUnnester. It is also passed as a typed null in ErrorFactory.getMessage((ParseError)null, …) in SelectWithLimit. The rename has to cover the constructors with (int, String), (String) and (ErrorCategory, String), the nested Builder, and the overloads of ErrorFactory.create, wrap, fromError and getMessage. The cast in SelectWithLimit is there to pick an overload, so it must change to ErrorInfo too, or that call will stop compiling or may bind to a different overload.

At each throw in this file, the only edit is the constructor type. The codes, the message strings, the concatenated formatted statement or getSql() text, and the surrounding conditions all stay as they are. The same holds for SelectPlanner, PivotQueryParser, CrossApplyRewriter and the other callers that use the same constructors. After the rename I still need to search for leftover ParseError references, including imports, javadoc and any reflection or string-based lookups, and check whether anything outside the project depends on the old name. If it does, that needs a separate decision rather than silently keeping an alias.

Tests should pin down behaviour, not the type name. A few cases should assert that the thrown exception's code and message are unchanged:
- an UPDATE assigning to a non-assignable expression gives 393220
- a SET subquery with two columns gives 393217
- a SET subquery returning zero rows and one returning two rows each give their exact message
- a non-SELECT statement sent to a SELECT-only provider gives 393220 with the statement text

A Builder-based case such as TEXT_ENCODE with a non-String first argument should also keep code 0x50004.